The lounge visit-history details screen overrides and calls fragment methods by single-letter names (`a`, `e`, `o`, `q`, `p`, `A`). These names are hard to read, and nobody can tell which lifecycle callback each override handles. This makes the screen risky to maintain, because ordering rules such as "read the visit lounge argument before dependencies are injected" depend on knowing which callback runs when. The screen should use the standard, readable Fragment API for creation, arguments, resume, view creation, destruction, string lookup and back-stack handling. What the user sees must stay exactly the same. The sibling fragments need the same cleanup.

Today `MyHistoryDetailsFragment` builds itself in its factory by calling `e(args)` on a bundle holding "visitLounge". It reads that value back in an override named `a(Bundle)` through a field `p`. Its other overrides are `o()`, `a(View, Bundle)` and `q()`. Every label is resolved through `a(int)` or `a(int, ...)`, and `showLoading` calls `A.d()`. The comments already hint at the meaning: the field read in `a(Bundle)` has to happen before `injectDependencies` uses it. So that override must be the creation callback, but nothing in its name says so. The names are unclear, and that is the whole problem. Each one maps onto a framework method the fragment actually relies on.

From how they are used, I read the mapping as follows. `e` attaches the arguments, so it becomes `setArguments`. `p` is the arguments bundle, so it becomes `getArguments()`. The single-bundle `a` is `onCreate`, `o` is `onResume`, the view-and-bundle `a` is `onViewCreated`, and `q` is `onDestroy`. The int-keyed `a` overloads are `getString` and its format-args form. `A.d()` is probably the fragment manager popping its back stack. I am replacing names only. The body of every method keeps its order: `super` first in the create, resume and view-created callbacks, and the presenter detach and `lifecycleHelper.onLoad()` before `super.onDestroy()`. Keeping the destroy-time release on `onDestroy` matters. The other fragments do their release in `onDestroyView`, and I should not quietly move this one to match them.

I considered leaving the overrides alone and only adding comments that explain each letter. I considered wrapping them in helper methods too. Neither removes the real risk. An override named `a` with the wrong signature would already fail to compile, because these overrides carry `@Override`, just as an override with a real name does. Using the real API names is the only option that shows which callback each override handles.

There are edge cases to keep intact. The subtitle still uses the two-argument format string only when `dcu.b(terminal)` is false; otherwise it falls back to the bare airport name. The visit-date label still picks the lounge-specific string only for `RecordType.LOUNGE_RECORD`. `formatTotalCostText` still chooses the single-argument fee string when `dcu.b(currency)` is true, and otherwise formats symbol, fee and currency. The reference number is still upper-cased, so a null reference would still throw; I am not changing that. `showLoading` popping the back stack looks odd for its name. I keep its current behaviour here and flag it for a separate look rather than mix a behaviour change into a rename.

The same cleanup has to happen in the sibling fragments: the vouchers, offer and card screens and others. Those have their own renames, for example `onActivityResult`, `getContext`, `getActivity`, `addItemDecoration`, `notifyDataSetChanged` and `PublishSubject.create`. `BaseFragment` and any remaining single-letter calls across the project, such as `V()`, still need a look. If `BaseFragment` itself declares lettered methods, every override has to line up with whatever it declares.

A test should check that the factory puts the "visitLounge" string into the fragment's arguments, and that after `onCreate` the field holds that value before injection uses it. It should check that `onResume`, `onViewCreated` and `onDestroy` call the lifecycle helper and presenter as before. It should also cover the subtitle with and without a terminal, the lounge versus non-lounge date label, and both branches of total-cost formatting.